With users shared between organizations, signing in forgets where the user was heading. Opening an organization's address while signed out shows that organization's own sign-in page. After signing in, the user always lands on the root Index and has to find the organization again. The last module a shared user opened inside an organization is also not reliably reopened. Signing in should bring a shared user back into the organization it came from, at the last module it used there. That module should be remembered even if the user leaves and rejoins the organization. A page reached only because of signing in should not count as the user's choice.

Today, when no module is asked for and a user is signed in, the servlet reads `member.getLastModule()` and redirects there, or to FirstSteps. Here `member` is `User.find(user)`, the user row inside the current organization. For a shared user who has not joined that organization, `member` is null, so nothing is remembered. When a signed-out visitor hits an organization's root, it is sent to that organization's `m/SignIn`. After each render of a non-public module, `member.setLastModule(module)` records it, whatever brought the user there. For a shared user, the sign-in action then sends it to root's Index.

The cause has two parts. The last module is kept per organization user row, which a shared user may lack or lose. The sign-in flow also carries no memory of which organization the user started from. I want shared users to always sign in at root. The organization they came from should travel as a request parameter, `organization`, stored in the session when the SignIn page opens. That gives the sign-in action the organization as well as any module asked for. It can then pick the organization's path, or Index when there is none or the user is deactivated there. When sharing is on, the redirect from a bare root goes to the context path's `m/SignIn?organization=` with the organization name, or empty for root itself. An empty parameter still overwrites any stale value in the session.

For storage, I could add a table, but the root `PUBLIC.OXUSERS` row already exists for every shared user and has a `lastModule` column. Shared users never use that column for root itself, because root always starts at Index. So I pack per-organization entries into it as "Org=Module,Org2=Module", read and written with native queries. Because the row lives in root, it outlasts leaving the organization. On write, I drop the existing entry for that organization, skip empty fragments from an empty column, and append the new one. On read, I match on the organization name plus "=", so a name that is a prefix of another does not collide. Module names with commas would break this, but module names probably never contain them.

The landing page is the other part. The sign-in action will put the URL it chose into the session, and I compare the request URI against it at render time. If they match, that module is not recorded. The attribute is cleared on the first render either way, so it affects only one page. When the landing URL is an organization root, the request has no module and redirects before rendering. The attribute then just survives one hop and fails to match, which is fine.

Recording becomes three-way. A landing page records nothing. A shared user inside an organization records the root-kept entry. A non-shared member records as before. A shared user in root records nothing, since root goes to Index. On reading, a shared user in root gets "Index", and inside an organization gets the stored entry. The non-shared branch now calls `member.getLastModule()` without the null guard. I still need to check that a signed-in non-shared user always resolves to a member.

Tests should pin down the following. A signed-out visit to an organization root under sharing redirects to root SignIn carrying the organization. After sign-in, the user reaches that organization's last module. The landed-on module does not overwrite the stored one. Entries for two organizations coexist and update independently. A user deactivated in the organization, or arriving with none, goes to root's Index. Non-shared behaviour stays as it was.